The template weight add-food screen passes the bare literal -1 to setResult when it closes. Readers have to know that -1 means "OK" in Android. Replace the magic number with the named Android result code so the intent is clear, with behaviour unchanged.

In TemplateWeightAddFoodActivity, the method that may call the "/mapp/afoodPriceReserve/template/dayDelete" endpoint ends every path with setResult(-1) followed by finish(). These paths are the response callback, onFailed, and the else branch that skips the request. The comment there says the result is -1 whether the delete succeeds or fails. In Android, -1 is the value of Activity.RESULT_OK, so the caller already receives an OK result. The problem is only readability. I'm switching to the RESULT_OK constant and not defining a local constant, since the framework name is the standard one and needs no import inside an Activity subclass.

The value stays -1, so the caller's onActivityResult checks keep behaving the same. I keep the "always OK, even on failure" semantics and only reword the comment. SettingReviewActivity has the same literal in its click handler and onBackPressed, so I'm updating it the same way for consistency. A test should confirm that each exit path still reports RESULT_OK and finishes.